View lookups across our fragments and custom views all spell out the full generated resource path for ids, such as `R.id.NOTIFICATIONS_RV`, `R.id.bowlsList` or `R.id.poll_title_tv`. That prefix is repeated on nearly every lookup line and makes long lookup-and-cast expressions harder to scan. I want view-id references written through one consistent, clearly named shorthand in every file that does these lookups. The resolved ids, casts and runtime behaviour must stay exactly the same. This is a readability and consistency cleanup only.

Today each of these classes resolves child views with `findCachedView`, `findCachedViewById` or `findViewById`, passing `R.id.<name>`. In the notifications fragment that happens in the setup path (the scroll button and the recycler view handed to `scrollManager.setupScrolling`), in the adapter setup, and in `setRefreshing`, which toggles the list and the empty view in opposite directions. Nothing is broken. The problem is noise: the same `R.id.` prefix repeats on every line, and the ids themselves mix naming styles (`SCROLL_BUTTON`, `bowlsList`, `edit_experience_tv`).

I'll use a Kotlin import alias, `com.vallevia.fishbowl.R.id as ViewIds`, and swap each `R.id.X` for `ViewIds.X`. I considered a few alternatives. Importing `R.id.*` as a wildcard would leave bare names like `bowlsList` that could shadow or clash with locals and properties. Renaming the ids in XML would touch layouts and widen the change. Moving to view binding would change behaviour, not just spelling. An alias is purely compile-time: it resolves to the same generated class, so every constant keeps its value.

The plain `R` import stays, because it is probably still used in these files for layouts, strings or colours. I'll check each file and drop it only if nothing else needs it. The non-null casts and the comments that warn they throw when a view is missing still hold, since the lookup semantics don't change. The same holds in `BowlsFragment`, where the comment about `bowlsList` and `bowlsRecyclerView` driving separate adapters stays accurate. I'm not fixing any of those quirks here. The alias has to go into every file that follows this lookup pattern, including ones beyond the notifications, bowls, experience and poll views, and every reference must use the same alias name.

There is no new logic, so the main check is that the project compiles with no unresolved `ViewIds` references and no leftover mixed usage within a file. Existing UI or instrumentation tests that exercise these screens should pass unchanged. A quick manual pass should still confirm that refreshing notifications toggles the list and empty view as before, and that the bowls list and poll views bind normally.